Composable content classes such as AppBarContent wrap their bodies in trace events by calling isTraceInProgress, traceEventStart and traceEventEnd through the ComposerKt facade class. These are top-level Kotlin functions in androidx.compose.runtime, and calling them through the JVM facade is awkward. We want them called the normal Kotlin way, consistently, across the affected files, with tracing behaviour unchanged.

In AppBarContent's non-skipping branch, the body checks ComposerKt.isTraceInProgress() and then calls ComposerKt.traceEventStart with the key -1484077694, the changed int, -1 and the TopAppBar label. At the end it checks again and calls ComposerKt.traceEventEnd(). Those functions are top-level declarations in androidx.compose.runtime. Reaching them through the ComposerKt facade is the JVM view of them, not how Kotlin code refers to them.

I'll drop the ComposerKt import and import isTraceInProgress, traceEventStart and traceEventEnd directly, then call them unqualified. The arguments, labels and the pairing of start and end under the same check stay exactly as they are, so the comment about a start always being closed still holds. The same substitution is needed in the other lambda and content classes, including FindPacketIdPopupContent, where traceEventEnd is guarded by ComposeLayoutHelpers.endColumnAndCheckTrace rather than a direct check. I should search the project for any remaining ComposerKt references. The build compiling is the main check, and a test with tracing on could confirm that every start still has a matching end.